The scan callback that filters Bluetooth devices by name uses opaque parameter names such as paramMyFragment, paramBluetoothDevice and paramInt. These say nothing about what each value is, so the callback is hard to read. Give the parameters descriptive names without changing behaviour.

NameFilterScanCallback keeps the owning SlidingMenuFragment in `outer`. In onLeScan it reads the device name and drops the result when the name is null or BaseApplication.isSupportedDeviceName rejects it. Otherwise it posts an AddDeviceRunnable to the UI thread with the device and signal value. The parameter names paramMyFragment, paramBluetoothDevice, paramInt and paramArrayOfByte hide what they mean. paramInt is especially opaque, since it is the RSSI that gets forwarded. I'll rename them to outer, device, rssi and scanRecord, matching the onLeScan signature of BluetoothAdapter.LeScanCallback.

This is purely a rename, so the filter condition, the runOnUiThread call and the argument order stay exactly as they are. The constructor parameter shadows the field, so I have to keep the explicit `this.outer` assignment. The sibling listeners and AddDeviceRunnable use the same naming style and should get matching renames for consistency. No behaviour changes, so existing tests should be enough. A useful test would confirm that unnamed or unsupported devices are still ignored, and that accepted devices reach AddDeviceRunnable with the same rssi.